The BLE transport class and its helpers are hard to read and maintain. They are full of redundant locals that are set early and then overwritten or never changed, boolean ternaries that return true or false, `offset * 1`, extra parentheses, and boxed `Long` values used only for comparisons. `bytesToHexString` uses an endless loop with the return buried inside it. I want these cleaned up so the code is easier to review before real fixes land. Behaviour must stay exactly the same: the same return values, packet offsets, checksum checks and connection flow.

In `RQEBLETrans`, a few methods carry leftovers that hide what they do. `sendNextBag` declares `boolean result = true` at the top, but the only value that ever reaches the return is the one from `Gatt.writeCharacteristic`. Every earlier exit returns `false` directly. So the early declaration does nothing, and I can declare `result` where the write happens. The surplus calculation subtracts `offset * 1`, which is just `offset`. The comment says each bag carries 18 payload bytes after a 2-byte head, and `offset` is still `nSendIndex * 18`, so nothing in the arithmetic changes.

`checkReceivedChecksum` sets `datatemp` to null and then assigns it a few lines later. It also wraps a plain boolean conjunction in `? true : false`. I can return the two comparisons joined with `&&`. The indices stay the same: `nRecLen - 2` for the first checksum byte and `nRecLen - 1` for the second. `&&` short-circuits just as the old expression did, and the array reads have no side effects, so evaluation order doesn't matter.

`connect` is the method with the most noise. It starts `result` at true, and the later failure branches set it to false and then return it straight away, while the adapter check returns `false` directly. The reconnect path for an existing `Gatt` flips `result` only when `connect()` fails, which is the same as returning `Gatt.connect()` directly. Each failure path can return `false` directly, and the final path, after `connectGatt` and adding to `mDevicesList`, returns `true`. That is what `result` held at that point, because nothing on that path changed it. I'm keeping `broadcastAddress(RQE_CONNECT_ERROR, ...)` before the unknown-type return, and I'm not reordering `connectGatt` and the list add. The cast in `outData.OutDataLen = (short) (length)` loses its parentheses, and that's all.

The helper classes need the same treatment. `ReceiveDelayTask` and `TransferCheckTask` box the elapsed time into a `Long` and then call `longValue()` to compare it against 260 and 1000. A primitive `long` gives the same comparison without allocating. In `RQELibUtils`, `bytesToHexString` uses `for (int j = 0;; j += 1)` with the exit test and the return inside the body. Rewriting it as a normal bounded loop with the return after it gives identical output, including for an empty array, which still returns the empty string. The extra parentheses in the byte casts and array indices can go too.

I considered going further, for example null-checking `curDevice` after `getCurBLEDevice` or changing how a failed `writeCharacteristic` is handled. Those change behaviour, so they don't belong in a cleanup. This change keeps semantics fixed so it can be reviewed on that basis alone.

Tests should pin down the observable results. `bytesToHexString` should turn {0x0A, 0xFF} into "0AFF" and an empty array into "". The short-to-bytes helper should still produce {0x12, 0x34} from 0x1234. `checkReceivedChecksum` should accept a buffer whose last two bytes match `checksum` and reject one where either byte differs. For `connect`, it's worth checking that a null address returns false, that the existing-`Gatt` path returns whatever `Gatt.connect()` returns, and that the new-device path returns true and adds the device to the list. That last one probably needs a mocked adapter.